The leaderboard score screen no longer compiles against the current networking and session code. The HTTP helper now gives back a response whose status and body are read under different names. The session manager also clears stored tables on logout through a different method. The score tab has to build again and behave as before. That means loading top scores, showing server error messages, and wiping local data on logout.

LeaderScoreFragment still calls getResponseCode() and getResponseBody() on the result of ApiClient.execute, and calls clearDataTables() on sessionManager in the logout handler. The response class now exposes getStatusCode() and getBody(). The other fragments, LeaderTimeFragment and ReportScreenFragment, are being moved to those names and to deleteTableData() for session cleanup. I'll rename the four calls here to match rather than add compatibility aliases back onto the response or session classes. Keeping aliases would leave two names for the same thing, and every caller is already being brought over.

Behaviour should not change. The status is still compared against HTTP_OK. The body is still read on both branches, and the non-OK branch still parses only a non-empty body that mentions "errorMessage". The sessionManager null guard stays, so the logout path still skips cleanup when it is unset. One thing still needs a look: whether deleteTableData() clears the same tables clearDataTables() did, since the logout flow counts on local data being gone before ChoiceActivity opens. A test should check that an OK response fills topScores, and that a non-OK response with an errorMessage body puts that message in the dialog.